JsonUtil can turn a map into a JSONObject, but it offers no way back. Callers that store or receive a flat JSON object need to rebuild a plain string-to-string map from it. Null input should give null, and every value should come out as a string.

JsonUtil already has toJSONObject, which turns a Map into a JSONObject. Nothing goes the other way, so any caller with a JSONObject has to walk its keys by hand. I want a small static helper that mirrors toJSONObject. It takes a JSONObject, loops over obj.keys(), and puts each key into a new HashMap paired with obj.optString(key). I pick optString over getString so the loop never throws a JSONException. Numbers, booleans and nested objects all come back as their string form. The map is flat on purpose. I am not recursing into nested values, because the forward method works on string maps too.

For edge cases, null input returns null rather than an empty map. The Javadoc says so, and the tests should check it. An empty object should give an empty map. Tests should also pin down that a numeric or boolean value turns into its string text. Existing callers that loop over keys by hand could probably switch to this helper, and that needs a look.